The grid-lines overlay misbehaves in two cases. If the brightness is changed before any colour code has been set, the stored colour string is built from a missing value, and drawing it later throws. If the view is very narrow, drawing never finishes. Both should behave sensibly: brightness changes should keep the current colour, and tiny views should simply draw no lines.

The brightness setter rebuilds mColors[0] as "#" plus the alpha hex plus mColorCode. When mColorCode is still null, string concatenation yields "null" in the colour, and Color.parseColor in onDraw rejects it with IllegalArgumentException. The existing mColors[0] already holds a full "#AARRGGBB" string, so its RGB part is everything after the first three characters. I'll fall back to that substring when mColorCode is null, and read it before mColors is replaced with a new array. The fallback assumes mColors[0] is always in that eight-digit form, which I should confirm where it is first set.

In onDraw, both line loops advance by cellSize. A narrow width makes cellSize 0 (the comment puts that under 35), so the loop never ends. I'll make cellSize >= 1 part of each loop condition, so nothing is drawn in that case and no separate early return is needed. Tests should cover two cases: a brightness change with no colour code produces a colour that parses, and onDraw at a width below 35 returns without drawing any lines.